On the small-video pager, pages reuse their views, and a reused page can still show the previous video's like count, comment count, author name, title and thumbnail when the new video has none of these. Car and content tags can also be wrong: a video with content tags but nameless car relations should still show its tags, and a video with no tags should hide the tag area. Each page should show only its own video's data. Releasing a page should also cancel the preload for that page's own URL, even after the video list has changed.

SmallVideoAdapter pools item views and calls bindView on every instantiateItem. bindView writes the like count, comment count, thumbnail and similar fields only when the bean has a value, and does nothing otherwise. A pooled view that last held a video with counts and a name therefore keeps them when it is bound to a video with none. destroyItem has a related problem. It looks the bean up again with mVideoBeans.get(position) and recomputes the play URL. Once setData changes the list, that position can point to another video, so removePreloadTask gets a URL that addPreloadTask never received.

The fix is to clear every field in the else branch: empty text for the counts, and Glide.clear on the thumbnail. Hiding the views would leave stale values to reappear later, so clearing is better. For preloading, I record the URL per item view when the page is created and remove it in destroyItem. That is simpler than keeping the list in sync with positions. The tag-layout logic also needs a look, so that content tags alone make carTagsLayout visible, car relations without names are skipped, and a bare video sets it to GONE.

The test opens four videos. The first has a name and a tag, the second has nameless cars plus a tag, the fourth has only a URL. Page 1's tag layout must be visible. Paging to index 2 should destroy page 0, and page 3 should reuse that same view. I assert identity so the test really exercises recycling. On that reused view the counts, author and title must be empty and the tag layout GONE.